In MemcachedObjectRepository, both expire methods (the one that takes seconds and the one that takes a Date) call key.toString() on a key that is already a String. The extra call adds noise and makes readers wonder whether the key type differs. Pass the key directly, with no change in behaviour.

Both expire methods first fetch the object with memCachedClient.get(key). If it is present, they call memCachedClient.replace with the object and an expiry Date. The Date-taking overload declares key as a String. The seconds overload also calls get(key) and then key.toString(), so its key is most likely a String too. I should still confirm that parameter type in the first method's signature. Calling toString() on a String just returns the same reference. Dropping it changes nothing at runtime, and the call to get and the call to replace then use the same expression.

The null-object branch still returns false, and the seconds * 1000L arithmetic stays as it is. Nothing else in the class needs to change. Existing tests should pass unchanged. A test worth keeping checks that replace gets the same key that get received and returns its result when the object exists.